The video item model's field names vary from screen to screen. One parser writes `userName` and another `username`; some write `id`, `video` or `thumb` and others `videoId`, `videoUrl` or `thumbnail`. The sound paths appear as `soundMp3`/`soundAcc` in some places. This keeps the project from compiling against one model. Every screen that fills or reads a `VideoItem` should use the same names, so the user videos list builds and shows the same data as before.

The user videos parser fills each `VideoItem` from the response. The user fields come from `user_info`, and the sound and video fields come from each item object. It writes to `userName`, `soundMp3`, `soundAcc`, `id` and `video`. The other parsers now write `username`, `mp3Path`, `accPath`, `videoId` and `videoUrl`, and some of them write `thumbnail`, which this file already uses. So the model is settling on one set of names, and this file has to follow it. I keep the JSON keys ("username", "mp3", "acc", "id", "video") exactly as they are, so the parsed values do not change.

I could add alias fields to the model instead. That would leave two sources of truth that can drift apart, so renaming at the call sites is cleaner. The sound block still dereferences `audioObj` without a null check. That behaviour is not touched here.

Elsewhere, one watch screen moves from `userId` to `fbId`, and every other reader of these fields probably needs the same look. A test should parse a sample response and check that `videoId`, `videoUrl`, `username`, `mp3Path` and `accPath` hold the matching JSON values.